The reminder-firing test keeps its own private way of collecting the text inside the event card, while a shared test helper probably already does the same job. It also walks the card's views twice for one assertion. The test should read the card's text through the common helper once, so test suites stay consistent and less duplicated.

Right now ReminderFiringTest defines a private View.texts() extension. It recurses through every ViewGroup child and collects the string of each TextView it reaches. The tap test calls it twice on page.viewBinding.eventCard: once for the failure message and once to check that some text starts with "Exam". That is duplicated effort, and it repeats logic that probably lives in a shared shownTexts helper the other screen tests use. Because no other file changes, I have to confirm that shownTexts is already reachable from this test's package and accepts a View. I also need to check its exact semantics. If it skips invisible views or reads more than TextView, the assertion could behave a little differently from before.

I evaluate the helper once into a local, shown, and use that for both the message and the any { startsWith("Exam") } check. That way the message reports exactly the list the assertion tested. With the extension gone, the View, ViewGroup and TextView imports are unused, so I drop them. The eventId equality check stays as it is. The test should still prove that tapping the reminder opens the detail page for that exam and shows the exam's name on the card.